After choosing "Move and resize" on a home widget stack and then tapping home's round button, the app drawer opens, but an old home sheet or its popup can come back over it. Switching screens should leave no home dialog showing, however many were stacked.

When the screen changes, this method takes the current dialog from the DialogManagerImpl. It clears that dialog's dismissListener so dismissing it does not call back into screen handling, then calls DialogController.dismissDialog once. That only handles the top dialog. When a popup sits over the options sheet, dismissing the popup probably makes its parent current again, and that parent then stays up over the new screen.

I'll turn the single check into a loop. It keeps clearing the listener and dismissing until getCurrentDialog returns null. dismissDialog returns a boolean, and I'll fetch the next dialog only when it reports success, otherwise stop. That guards against an endless loop if a dismiss fails and the same dialog stays current. The test should long-press a stack, tap "Move and resize", tap largeFab, and check four things: the app drawer section is current, and there is no current dialog, no shown sheet and no shown popup.